Across the data-binding implementation classes, visibility values are written as the bare integers 0 and 8. Readers must remember, or rely on scattered comments, that these mean visible and gone. The visibility assignments should read as named visibility states, so the intent is clear without needing a comment. Behavior must not change.

In LayoutItemInventoryDetailedSellAccountInfoBindingImpl, holderVisibility, bankVisibility and numberVisibility are each computed as `has...Value ? 0 : 8`. Other binding classes repeat the same pattern, and several carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. The values are correct. The problem is purely readability: a bare 8 looks arbitrary, and INVISIBLE (4) could slip in unnoticed. I'll switch each ternary to View.VISIBLE and View.GONE. These are compile-time int constants, so the values passed to setVisibility stay identical.

I'm leaving the else-branch defaults of 0 and the dirtyFlags masks such as 0x80L and 0x40L alone. The flags are bit masks, not visibility values, and the defaults are initial values outside the ternaries. Changing them would widen the edit without a clear gain. Each file needs View in scope, so I'll check the imports. The same substitution goes into the sibling bindings, including the lone `= 8` assignments for subtitle, delivery and title. A test only needs to confirm that each view is still VISIBLE when its value is present and GONE when it is absent.